Download and install states are compared and assigned as bare numbers such as 1001, -2, 1 and 2 across the download manager, adapters and fragments. That makes the code hard to read and easy to get wrong. These statuses should be referred to by meaningful shared names so every place agrees on what each value means.

In the package-removed receiver of DownloadedManagerFragment, once the pending app's package is uninstalled, the matching entry in downloadedList is reset to status 1001 so the list offers install again. That 1001 is the same "downloaded, not installed" value that AppDownloadManager queries and that the list adapter switches on. Nothing ties these copies together, so a typo or a later renumbering would silently break one of them. I am naming the values once in DownloadConstants under the downloader package, with CODE_COMPLETE for 1001 and STATUS_PENDING, STATUS_PAUSED, STATUS_FAILED and STATUS_STARTED for the in-progress ones. Each user outside the downloader package imports the class, and every user uses those names instead of the numbers.

Here that means adding the import and using CODE_COMPLETE in the receiver. The constants must keep the exact existing numbers, because statuses are stored through AppResourceInfoDB and read back by value. They also need to be compile-time constants so they still work as switch labels. 1002 stays literal for now. Behaviour must not change, so a test should check that an uninstall still puts the entry back to the installable state.